Screens using the pull-down list cannot turn pull-to-refresh off. While a load is in progress, or on screens that should not refresh, a downward drag still pulls out the refresh header. Callers need a way to switch refresh off and back on. While it is off, the list should behave like a plain list that receives every touch.

Today dispatchTouchEvent in PullDownListView always runs its own gesture handling. It tracks lastY and the drag, decides whether to consume the event, and refuses touches while a footer load from startLoadMore is running. Nothing lets a caller skip that path, so the header can always be dragged out. The supply load callback wants to call setRefreshEnabled(true) once a load finishes. That implies it should be off while loading, and the view has no such switch.

I'll add a boolean field that defaults to true, so existing screens keep today's behaviour. I'll check it at the very top of dispatchTouchEvent. When it is false, the event goes straight to super.dispatchTouchEvent, so the list gets every touch and the header never moves. Gating at dispatch keeps the change in one place and avoids threading a check through each branch. One catch: turning it off in the middle of a drag may leave a partly shown header, so callers should toggle it only between gestures. A test should show that with refresh off a downward drag reaches the ListView and the header stays hidden, and that turning it back on restores pulling.